Config variables in the codebase use terse names with a trailing "C": `playerC` in the player-join handler, `channelC` in the chat channel class. A reader has to guess what the suffix means. That gets harder when these sit next to other config objects like `config`. I want these variables to have descriptive names that say plainly they hold a configuration. Their behaviour must not change: the same keys are read and written, and the join logic and channel logic stay as they are. The goal is code that is easier to read and to keep consistent.

In the join handler, `playerC` holds the `FileConfiguration` returned by `Configurations.getPlayerConfig` for the joining player. If "UUID" is missing, it seeds defaults for that player: UUID, OriginalName, JoinDate, chat.group, economy.balance, God and Movement.Fly. Later it reads "chat.nickname" to set the display name. The only problem is the name. "C" is an unclear abbreviation, and it sits right beside a variable called `config`. I'm renaming it to `playerConfig`, which matches the getter it comes from.

This is a pure rename. I'm not changing logic, and I'm not extracting the nickname lookup into a local, even though it is read three times. Doing that would mix a behavioural refactor into a naming cleanup. Every use of the variable sits inside this one method. I still need to catch every reference, or the code won't compile: the `contains` check, the seven `set` calls and the three `getString` calls.

The same pattern shows up in the chat channel class. There, `channelC` is a field, so I'm renaming it to `channelConfig` everywhere it's touched: `initialize`, `createChannel`, `getChatFormat` and `addMember`. The field has package-private access, so other classes in the package could probably refer to it. That still needs a look before I'm sure nothing else breaks. No new test is needed for a rename. The existing join and channel behaviour should stay the same, and a clean compile is the main check.